The regex replacement callback that builds LaTeX color placeholders is typed against a project-specific match class, RegexMatch, and casts its group values to an internal list view. Elsewhere the project is moving to plain kotlin.text regex matches, so this callback should accept a standard kotlin.text.MatchResult and read group values straight from its list. All existing behaviour has to stay the same: blank first groups leave the text as it is, placeholders are registered as before, and indices are looked up the same way.

Right now MatchReplacer.invoke casts its argument to RegexMatch. For every group access it also casts getGroupValues() to GroupListView before calling get(1) or get(2). The cases differ only in what they do with the groups. Case 2 skips blank first groups. Cases 3 and 4 register a placeholder, one with true and one with false. Case 5 splits two groups. The last case parses group 1 as an index into placeholders. The need is a type change only: the regex calls that drive these callbacks should pass kotlin.text.MatchResult. The companion change in PromoManager from hasMatch to containsMatchIn suggests the project is standardising on the plain kotlin.text.Regex API. If a MatchResult reached this callback today, the cast to RegexMatch would fail.

I'll change the parameter cast to kotlin.text.MatchResult and drop the GroupListView casts. MatchResult.getGroupValues() already returns a List<String>, so get(1) needs no view-specific cast. I'm keeping the existing (String) casts on the elements, which leaves the callers' handling of results unchanged. I'm not adding an adapter that wraps MatchResult in RegexMatch. That would keep the internal class alive for no benefit and hide the real type from the caller.

Edge cases stay as they are. Unmatched optional groups in kotlin.text show up as empty strings in groupValues, so the isBlank check in case 2 still treats them as blank. Its comment about leaving the match unchanged still holds. The index case still throws NumberFormatException or IndexOutOfBoundsException for bad input. The callers that invoke MatchReplacer probably still need a look to confirm they pass MatchResult from Regex.replace. Tests should pin down a few things. Case 2 should return the original text for a blank group. Cases 3 and 4 should register placeholders with the right flag. The index case should restore the stored placeholder text.